Logging calls across the SDK reach the logger in several inconsistent ways: through Logger.instance, Logger.log, Logger.LOG, Logger.Sdk, and helpers like Logger.logError. This is confusing for contributors, who have to guess which form to use, and it makes the logging layer awkward to maintain or replace. The wanted outcome is a single, uniform way to log: call the level directly on Logger (debug, info, warn, error, with an optional exception). Every call site, including the dialog factory, should use it.

In DefaultDialogFactory the calls go through Logger.instance: an error when createCustomDialog, createWebViewDialog or createIconButtonDialog get a buttonText array whose length is not 3, and info messages in setFeature and for the alternate button text. Elsewhere the same logger is reached through Logger.log, Logger.LOG, Logger.Sdk, or the Logger.logError helper. The root cause is that the logger exposes several handle objects plus a helper instead of one entry point, so each file picked its own.

I am settling on static level methods on Logger itself: Logger.debug, Logger.info, Logger.warn and Logger.error. The error method must accept a message alone, a message with a Throwable, and a bare Throwable, because that is how the existing error calls and logError are used today. I prefer this to keeping Logger.instance and pointing the other aliases at it. The aliases would still leave two spellings for the same call, and a static call is shorter. Only the receiver changes at each call site, plus the method name where logError was used. Message text, the early return null when the button count is wrong, and the rest of the control flow stay exactly as they are, including the odd wording "should be passes".

The Logger class itself needs the new static methods. The old handles and logError should go once no caller is left, and I still need to search the remaining files for leftover uses. A compile of the whole project will catch any I miss. A test only has to confirm that each static method reaches the underlying log at the right level, and that error with a Throwable keeps the exception.